In the `mechanical` activity, the swipe handler matches raw integers 3 and 4 for left and right swipes. A reader has to remember which number means which direction. The cases should say plainly which swipe they handle, the way the other syllabus activities are being updated to do. Behaviour should stay the same.

Today `onSwipe` in `mechanical` switches on the literal values 3 and 4. Case 4 shows the book list, guarded by `textView.isShown()`. Case 3 shows the syllabus, guarded by `booklist.isShown()`. Any other direction from the filter falls through and does nothing. The meaning of each number lives only in the comments, and those can drift away from what `SimpleGestureFilter` actually sends. I plan to reference the filter's own named direction constants, `SimpleGestureFilter.SWIPE_RIGHT` for the book list and `SimpleGestureFilter.SWIPE_LEFT` for the syllabus. I'll reword the comment that says "only 3 and 4" so it talks about the two swipes instead.

This only works if those constants equal 4 and 3, and I still need to confirm that in `SimpleGestureFilter`. They also have to be compile-time constants, or the `case` labels won't compile. `chemCivil`, `sylljav` and `elecMett` get the same treatment so all four activities read the same way. I'm not touching the guards, the animations or the handling of unmatched directions. A test should check that a right swipe while the syllabus is showing reveals the book list, and that a left swipe while the book list is showing brings the syllabus back.